The app's language lookup is spread across differently named helpers (LanguageUtil, LocaleUtils, and a LanguageUtils with getLanguage). Screens should all read the current language code through one consistently named utility, so that the terms page, ad URLs and API requests all agree on the language.

This fragment imports LanguageUtil and calls LanguageUtil.getLanguage() to choose between the Chinese and English terms URLs. Only an exact "ZH" picks the CN URL; anything else, null included, falls to EN, and the returned URL is discarded either way. Other places reach the same value through LocaleUtils.getLanguage() or LanguageUtils.getLanguage(), so the language lookup has several homes. I'm settling on LanguageUtils.getLanguageCode() as the single entry point and moving callers onto it. The alternative of keeping a thin LanguageUtil wrapper would leave the duplication in place.

Here it comes down to swapping the import and the call. The "ZH".equals(...) comparison stays as it is, so a null return still goes to the English branch. I need to confirm that getLanguageCode returns the same upper-case codes the old getLanguage did, or "ZH" will never match. ApiResponse's {lang} substitution, Where2GoDetailFragment, LeadingFragment's cache key and CouponFragment's toLowerCase call depend on that too. A test should pin down that "ZH" selects the CN getter and that any other value, null included, selects EN.